The shipping method view shows prices with the default locale's number of decimal places, not the method's currency's. A zero-decimal currency can gain spurious decimals, and a two-decimal one can show the wrong precision. Prices should always follow the currency's own decimal places.

Right now the view divides shippingMethod.amount by ten to the power of currency.defaultFractionDigits, which yields the correct numeric value. It then formats that value with NumberFormat.getCurrencyInstance(). That formatter's fraction digits come from the default locale's currency. So a US-locale device showing a zero-decimal amount like 500 probably renders "500.00", and other mismatches are possible in the opposite direction. Casting to DecimalFormat afterwards presumably adjusts the symbol, but it does not touch precision.

The fix is to set both minimumFractionDigits and maximumFractionDigits on currencyFormat to currency.defaultFractionDigits right after creating it. I do this before the try, so the plain-format fallback also gets it. Setting only the maximum would let zero-decimal currencies drop decimals but leave two-decimal currencies free to omit trailing zeros. Setting both pins the output exactly.

I should check that defaultFractionDigits is never negative for the currencies used here. Pseudo-currencies report -1, and that would need a guard.

A test should format 1999 with a two-digit currency as 19.99, and 500 with a zero-digit currency with no decimal part, under a locale whose own currency uses different digits.